The helper that escapes backslashes and single quotes before a text value goes into an SQL string is copied word for word as a private method in several DAO classes: the outgoing-document DAO, the movement-document DAO and the product-document DAO. Any fix or change to the escaping then has to be made in each copy and can drift. There should be one shared helper that all these DAOs use, and the SQL they produce should stay the same.

Today `DAODocumentoMovimentacaoSaida` builds its INSERT into `documento_movimentacao_saida` by string concatenation. It passes `observacao` and `descricao` through a private static `literal` that returns an empty string for null and otherwise doubles backslashes and escapes single quotes. `DAODocumentoMovimentacao` has an identical private copy, which it uses for the complementary info, CFOP, series number, plate, NF-e key and protocol. `DAOProdutoDocumentoMovimentacao` has a third copy. Rather than make a new utility class, I'll widen the copy in `DAOProdutoDocumentoMovimentacao` from private to package-private and point both other DAOs at it. This probably works because they share a package, which I still need to confirm. Moving to prepared statements would be the cleaner long-term fix, but it would change how `Saude.saveComAuditoriaExportacao` receives SQL, and that is out of scope here.

Then I delete the two private copies and qualify every call with `DAOProdutoDocumentoMovimentacao.literal`. Behaviour must stay exactly the same. A null observation still becomes an empty string, and backslashes are still escaped before quotes so that an escape is never escaped twice. A test should build each INSERT with a null field, with a value containing a single quote, and with a value containing a backslash, and check the resulting SQL text is unchanged.